The "registration finished" event is a bare number, 1285, that is repeated wherever it is posted or received. Readers can't tell what it means, and a typo in one place breaks the link between screens without any warning. It should be one shared, named value that everyone references.

In OrderSmsActivity, onReceiverEvent reads the event code and calls finish() only when it equals 1285. SmsActivity does the same in a switch case. BaseInfoActivity posts an EventCenter carrying 1285 after "注册成功". These three spots are tied together only by repeating the same integer. Nothing in the code says that 1285 means registration finished, apart from a comment. If someone mistypes the number in one place, the screen silently stops closing. I'll put a named constant, EVENT_REGISTER_FINISH, in a constant class under the constant package. The poster and both receivers will refer to it.

The value has to stay 1285 so behaviour doesn't change, since other subscribers may still compare against the literal. I should grep the project for any remaining 1285, and I'll probably update the comments that name the number. A test should confirm that posting the event after registration still finishes both SMS screens, and that other codes still do nothing.